The page-load strategy config still validates its incoming parameters through the old ParamUtils helper. Option validation for KNB runtime configuration now belongs to the shared runtime-config utilities, so this class should use that one authoritative check. That keeps the accepted parameters consistent with the rest of KNB.

Right now PageLoadStrategyConfig walks the params map and copies an entry into filteredParams only when its key is in ALLOWED_PARAM_KEYS and ParamUtils.isValidParam accepts the key and value. The surrounding code is moving KNB option handling toward RuntimeConfigUtils. For example, DocPrefetchModule already calls RuntimeConfigUtils.isNoTitleBar against startup params, and UriUtils is gaining a way to collect "knb_" options. So validating here through ParamUtils means a second, possibly diverging rule set. I will switch the import and call to RuntimeConfigUtils.isValidOption and keep the allow-list check and filtering loop exactly as they are.

I still need to confirm that isValidOption exists with a (String key, String value) signature. I also need to check that it accepts the same values isValidParam did for the allowed keys, or at least check how it differs, including null values. I should look for other callers of ParamUtils.isValidParam too, in case it can go away. A test should pin down that allowed keys with valid values survive filtering, that disallowed keys are dropped, and that invalid values for allowed keys are rejected.